Some local variable names in the client rendering code mislead the reader. In the reward screen's card loop, the item being drawn is called `chosen` even though no choice has been made yet; it is just one of the offered choices. A packed colour integer is called `rarity`, which reads like the rarity enum rather than an RGB value. This is a readability cleanup across the rendering code, with no change in behaviour. Names should say what the values are, so later edits to colour or selection logic don't go wrong.

In the reward screen's card rendering loop, each entry from `choices` is bound to a local called `chosen`. From it the code reads the `Blessing`, builds a `RunGear`, renders the item at twice scale, wraps its hover name, and feeds its tooltip into `tooltipRegion`. The name suggests the player has already selected this stack. It is really just the card currently being drawn, and `hovered` is the separate notion of focus. The colour local `rarity` holds the result of `blessing.rarity().color()`, then the gear rarity colour, then the 0x716040 fallback. So it is an int colour, but its name collides in meaning with the `rarity()` accessors on the very same line.

I'll rename `chosen` to `choice` and `rarity` to `rarityColor`. I prefer these over anything longer, such as `choiceStack`, because `choice` matches the `choices` list it comes from. `rarityColor` also lines up with the `color()` call that produces it. I am deliberately not extracting the blessing-then-gear-then-neutral colour selection into a helper. That would change the structure of the loop, and the goal here is only clarity of naming. The comment above the ternary already explains the priority order.

The same naming problem exists elsewhere, so I'll fix it consistently. The rift renderer has a `rarity` int colour, and its `quad` parameters `top`/`bottom`/`rimOnly` are really half extents and a mirror flag. The hawk renderer's `held` is the hawk's centre point. The HUD's `gemRight` is the icon's x, and its hard-coded 12 should be `ICON`, which I should double-check equals 12 before swapping it in. The minimap compass array `heads` holds directions, and its merchant colour literal should use a named constant on `MapIcons`, which needs checking or adding. The hawk wing angle locals `arm0`/`hand1` and similar should describe what they control. Every use site of each renamed local has to move with it, or the build breaks. The compiler will catch any misses.

Nothing here changes output except where a literal becomes a named constant of the same value. For verification, the reward screen should render identically: card colour per blessing or gear or plain item, the item icon, the wrapped name, the blessing label, and the tooltip region all unchanged.